In the book detail screen, the hot-review list's view holder names its fields bookTitle and bookType, but they actually show the review author's nickname and user level. The names mislead anyone reading or editing the adapter and invite mistakes when the review item is changed. Rename these fields so they describe what they display, with no change to how the screen looks or behaves.

HotReviewViewHolder binds two TextViews from the review item layout, R.id.tvBookTitle and R.id.tvBookType, into fields called bookTitle and bookType. In the bind code those fields receive review.author.nickname and the formatted book_detail_user_lv string built from review.author.lv, so the field names describe a book while the content describes the reviewer. The names were probably carried over from a book-item holder that uses the same view ids. I want the holder fields to say what they hold, so I will call them nicknameView and levelView and update the two setText calls in the bind method to match.

I could also rename the view ids, but they live in a layout resource that may be shared with other item layouts or adapters. That needs a look first and would grow the change past this file, so I leave tvBookTitle and tvBookType alone and only rename the Java fields. The fields are package-private inside an inner class, so other code probably does not touch them, but I will search the file to confirm there are no other references. Nothing changes at runtime. A test could check that a bound hot-review item still shows the author's nickname and the formatted level text in those two views.